The log redirect thread for System.out and System.err misbehaves in three ways. Restarting it wipes the current day's log files. It rolls to a new file at UTC midnight instead of local midnight. After any failure it retries in a tight loop that burns CPU. Logs should survive restarts, roll over at local midnight, and recover calmly from errors.

Each time round the loop, RedirectOut builds a file name from director, a prefix and outFormatter applied to new Date(). It opens that file with a plain FileOutputStream, which truncates it, so a restart or retry on the same day throws away everything logged earlier that day. I want to open both streams in append mode instead. The sleep computes the time to the next day from System.currentTimeMillis() % 86400000, which is milliseconds since UTC midnight. The file names, though, are probably formatted in the default zone, so the switch happens at the wrong local hour. I add TimeZone.getDefault().getOffset(now) to the current time before taking the modulus, so the sleep ends at local midnight. Using getOffset(now) also accounts for DST at the moment of computing.

The catch block currently just continues. If opening a file keeps failing, say because the directory is missing, the thread spins as fast as it can. I add a one-second sleep before continuing and ignore interruption of that pause, so errors are retried at a steady pace. Tests should check three things. Reopening on the same day must keep existing content. The computed sleep must land on local midnight for a non-UTC default zone. A failing open must not spin.